LocalEngine, the local card-game engine, has code that is harder to read than it needs to be and does useless work. The 6×2 table grid is built by reflection instead of a plain array allocation. A seating index is set through a pointless sum. Two debug strings are built during each round and then thrown away. The wanted outcome is clearer code with no wasted allocations and no change in game behaviour.

Right now the constructor builds `this.table` with `Array.newInstance(Card.class, 6, 2)` and casts the result to `Card[][]`. That is exactly what `new Card[6][2]` gives, only through reflection and with an unchecked-looking cast. The seating code writes `idx = 1 + 1` where it means 2. The round handling also builds two StringBuilder messages, one about `isFirstRound` and one about `playersWithCards`, and uses neither. They cost an allocation on every pass and look like leftover logging. I'll replace the reflective allocation with the direct array expression and drop the `java.lang.reflect.Array` import, which nothing in the file seems to need after that. I'll write the literal 2 and delete the two dead string builds. I'm not turning the strings into real log calls, because nothing consumes them today.

None of this should change behaviour. The table still has six rows of two slots, and the loop that follows still nulls each slot. `idx` is still 2 when there are more than two players, so `seating` is filled in the same order. A quick check would start a game with two, three and four players, confirm the seating order and table layout match the current behaviour, and make sure the file still compiles without the reflect import.